The scene view model no longer matches the APIs it depends on. The network result helpers it calls, handleSuccess and handleFailure, have been renamed in the shared network layer. RingtoneBean's constructor parameters have also been renamed to more descriptive names: url, iconUrl, musicName, playCount and desc. The view model should build and behave exactly as before. It still loads scene pages and scene ringtone pages, posts the same lists, and advances the page counter only on success. The scene details screen, which now reads those renamed bean fields, depends on this working.

Today SceneViewModel calls repository.getScenes and the scene ringtone request, then chains handleSuccess and handleFailure on the result. In the ringtone path, each entry in it.data becomes a RingtoneBean built with named arguments audiourl, imgurl, title, listencount and aword. Null source fields fall back to "". The last two arguments are positional: false and the raw item. The success block increments page, so after a failure the next load asks for the same page again. An empty or null result still advances it.

The cause is a rename outside this file. The result helpers are now onSuccess and onFailure in unnamed. RingtoneBean's properties are now url, iconUrl, musicName, playCount and desc. SceneDetailsActivity already reads ringtoneBean.url, iconUrl and playCount when it builds MusicItems. Because the named arguments no longer match, this file stops compiling. I could switch to positional arguments to avoid caring about names, but named arguments keep the audiourl→url and imgurl→iconUrl mapping readable. That protects against swapping two String fields silently. So I keep named arguments, rename them, and keep each source field mapped to the same slot. id, singer and duration keep their names. The trailing false and it stay positional, as the existing comment says.

I change nothing about behaviour. Null data still posts an empty list, first-page versus more-page routing stays as it is, and page++ stays inside the success block. Other callers of the old helper names or bean fields probably need the same update and still need a look. A test should pin down that a ringtone response maps audiourl to url, imgurl to iconUrl, title to musicName, listencount to playCount and aword to desc, with "" for nulls. It should also check that page advances on success and stays put on failure.